When a daylight-saving change falls inside the span shown, the widget graph's date labels can come out wrong. Stepping by fixed 24-hour blocks from today's midnight lands an hour off midnight, so a label can repeat or skip a day. The ten columns should always show today minus nine through today as calendar days, in any time zone.

Right now DrawWidgetGraph sets temp to mToday's milliseconds minus ten times 24 hours. Then, before drawing each label, it adds another 24 hours. mToday is probably a local midnight. If a DST transition falls in that ten-day window, each step is a fixed 86,400,000 ms while the local day around the change is 23 or 25 hours long. So temp sits at 23:00 or 01:00 instead of midnight, and near the change the day-of-month or the getDay() weekend check can come out one day off. The fix is to copy mToday into temp and use Calendar.add with Calendar.DATE: minus ten at the start, plus one per column. Calendar then does the local-time arithmetic and each step stays on a calendar day. I'm not rounding milliseconds here, because I need actual dates, not a count of days.

The same fixed-length stepping is in BioView's column labels, so that gets the same treatment. The day counts in MainActivity, BioView and WidgetPro currently truncate (for BioView, as long division), which loses a day when the span is an hour short. Those switch to rounding a double division. A test should pin the case down: a birthday and a selected day that straddle a DST change, say America/New_York in early March. It should check that the day count is still whole, and that the drawn graph matches the same dates drawn in UTC.